Navigation hand-off to external map apps is unreliable. When a start or destination name contains characters such as spaces, "&", "#", "|" or non-ASCII text, the Amap, Tencent and Baidu route links come out malformed, so the map app may show a truncated or wrong place name or ignore later parameters. Separately, Baidu navigation puts the pins in the wrong place, because the converted coordinates do not match the intended location. Place names should reach each map app intact, and Baidu should open on the correct origin and destination.

Each MapUtils navigation helper builds a deep-link string by appending query parameters to a StringBuilder and passes it to Uri.parse. The coordinates are numbers and survive that, but the free-text names (startText and desText for Amap and Tencent, startName and desName for Baidu) go in raw. Uri.parse does not escape anything. An "&" in a name starts a new parameter, "#" starts a fragment, and spaces or Chinese characters depend on how lenient the receiving app is. In the Baidu link the name sits after "|name:" inside a single value, so a "|" or "," in the name also collides with Baidu's own separators. The fix is to pass every user-visible name through Uri.encode before appending it. That escapes the reserved characters other than "!", "'", "(", ")" and "*" and percent-encodes UTF-8, and it is applied only to the value, so the literal "&sname=", "|name:" and similar keys stay readable. I prefer this to switching to Uri.Builder with appendQueryParameter. The Baidu format nests "latlng:...|name:..." inside one parameter, and rewriting every link that way changes more than the bug needs.

The Baidu method has a second problem. It calls gaoDeToBaidu(desGdLat, desGdLon) and reads index 0 as latitude and index 1 as longitude. The converter probably takes longitude first and returns its result as [lon, lat], so both the inputs and the outputs are swapped. I will call it with (lon, lat) and read latitude from index 1 and longitude from index 0, for both the destination and the optional start point. I still need to look at gaoDeToBaidu's body to confirm that ordering, and to check whether any other caller uses it with the old assumption.

On edge cases: Uri.encode returns null for a null input, and StringBuilder.append then writes "null" into the link. That behaviour is the same as today, so it does not get worse. I will note it rather than change the contract in this fix. Names that are already encoded would be encoded twice, so I need to check that callers pass plain display text. The start block still depends on the startLat != 0 and startGdLat != 0 checks, and that stays as it is.

Tests should check the built URI strings. A name containing "&", "#", a space and Chinese text should come out percent-encoded and round-trip through Uri.parse with the right query values. For Baidu, a known Gaode point should produce the expected Baidu latitude in the first latlng slot and longitude in the second.